The provider fields on the donation create component carry names that have nothing to do with what they provide. The ResolveDonationUseCase provider is called dataSourceProvider, GetWalletOptions sits behind profileProvider, and the CoroutineDispatcher provider is called routerProvider. This makes the view model factory very hard to read and easy to wire wrongly. Each provider should be named after the type it supplies, and the factory should be updated to match, with no change in behaviour.

At present the factory builds CreateDonationV2ViewModel from fifteen providers on DonationCreateComponent, plus savedStateHandle in twelfth position. The field names (dataSourceProvider, profileProvider, campaignProvider, loggerProvider, cacheProvider, imageProvider and so on) suggest a different set of dependencies. Their declared generic types are ResolveDonationUseCase, GetWalletOptions, GetLocalUser, PaymentMethodUseCase, DonationEventHandler, StringFormatter, CoroutineDispatcher and the rest. Nothing is wired wrongly today, because order and types line up. But a reader checking the argument list against the constructor cannot tell, for example, that loggerProvider supplies PaymentMethodUseCase. The cause is only the naming.

I am renaming each field and constructor parameter in DonationCreateComponent after its type: resolveDonationUseCaseProvider, getWalletOptionsProvider, and so on. The CoroutineDispatcher provider becomes dispatcherProvider. In the factory I swap each reference one for one and keep the argument order exactly as it is, with savedStateHandle still between donationValidatorProvider and donationEventHandlerProvider. I considered reordering the fields to match the view model parameters, but they already match. Adding wrapper accessors would only add a second layer of indirection, so I am not doing that.

The component's constructor takes raw Provider parameters. Any caller that builds DonationCreateComponent passes them by position, so the renamed parameters should not break those callers. Direct field accesses elsewhere probably still use the old names, though, and still need a search. A test should construct the component with distinct stub providers and check that each one reaches the matching view model constructor parameter.